The mission API addresses a mission by a name held in a local KMZ_NAME constant in two places: stopping and launching a waypoint mission. That name can drift apart from the mission name that the WPML generation code writes into the KMZ file. A stop or launch would then target a mission that does not exist. Launch, stop and the generated mission file should all use one shared mission name.

Right now stopMission builds a StopMission with KMZ_NAME. The command list also queues a LaunchMission with KMZ_NAME, and that launch runs after the UploadMission, which carries the MissionGenerationResult and its generatedMissionFile. The comment already says stop and launch must use the same identifier. The risk is that KMZ_NAME is a separate copy of a name the WPML side owns, so a change on one side could quietly break launch and stop. The fix I want is to reference the name from the WPML package, WpmlConstants.MISSION_NAME, in both call sites and update the comment to match. Duplicating the value or passing it around by hand would keep two sources of truth.

Next I need the import from com.garderix.djiv5.utils.wpml. I have to confirm that WpmlConstants.MISSION_NAME holds the same value as KMZ_NAME. If it differs, missions that are already uploaded or still running could not be stopped by the new name. I also need to check whether KMZ_NAME still has other users; if it has none, it can go. resumeMission and the pause path should be checked for the same naming. A test should verify that StopMission and LaunchMission both receive WpmlConstants.MISSION_NAME, and that this matches the name written into the generated file.